When students are assigned to free lanes in the 50 m round screen, the lanes handed out in one pass are not recorded as used. A later student in the same pass can be given a lane that is already taken. Each student's serial number should also be the first (odd) id of its lane pair, and the free-lane checks should match how used ids are stored. This prevents two students sharing a lane.

For each connected client `id`, the code builds a list of free lanes in two places: the `newIDlist` loop and the `runSet` loop. It checks `useIDSet` for `2 * id - 1` and `2 * id` and offers whichever is missing. In the assignment loop, `student.serialNum` is set to the lane `id`, and both `serialNum` and `serialNum + 1` go into `Machine.getInstance().hashSetClientIds`. Nothing is added to `useIDSet` there, so within one pass a lane never looks taken. The serial number also follows the lane rather than the pair's base id.

My plan is to normalise `serialNum` from `runNum`: keep it if it is odd, otherwise subtract one. I will then add `runNum` to `useIDSet` right after the student goes into `Machine.testStudents`. I am changing the availability checks in both loops to the same key. For an odd client id they look up `id` and `id + 1`. For an even one they look up -1, which is probably never present, so both lanes stay offered. This keying is an inference about what `useIDSet` holds, and it still needs a check against where the set is filled elsewhere. The two loops must stay identical so the offered list and `runSet` agree. A test should assign several students in one pass and confirm that no lane repeats, that every `serialNum` is odd, and that each odd/even client gets the expected lanes.